When the header recycler view wraps an adapter and shows one or more headers, change notifications from the wrapped adapter reach the list at the wrong positions. A call like notifyItemChanged(0) on the wrapped adapter refreshes, inserts or removes the row at list position 0, which is a header, not the first real item. Animations and partial updates therefore hit the wrong rows, and data goes stale or the list gets out of sync. Range notifications from the wrapped adapter should land on the matching rows, shifted past the headers, so callers can keep notifying their own adapter with its own positions.

Right now registerAdapterDataObserver hands the same observer to both the wrapper and the wrapped adapter. Whatever the wrapped adapter notifies goes straight to the RecyclerView's observer with the wrapped adapter's own positions. The comment there already admits these positions are not offset by the header count. So with N headers every range event is off by N. A plain onChanged is fine because it carries no positions.

I'll stop forwarding the caller's observer and register one private observer on the wrapped adapter instead. It re-issues each event through this adapter's own notify methods, adding getHeaderCount() to every position. The count is read at notify time, so headers added later are still taken into account. For moves I'll use notifyItemMoved with both positions shifted. RecyclerView probably only sends single-item moves, so itemCount is ignored. Going through the wrapper's own observable means every observer registered on the wrapper gets corrected positions. Registering one forwarding observer per outer observer would work too, but it needs a map and duplicates events.

The inner observer must be registered once, so I register it only while the wrapper has no observers yet. I have to check hasObservers() before calling super, because afterwards the check is always true. On unregister I drop the inner observer once the last outer observer is gone, which avoids leaking the wrapper through the wrapped adapter. I still need to look at what happens if wrappedAdapter is swapped while observers are attached. A test should give the wrapper two headers, call notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved on the wrapped adapter, and check that a registered observer sees each position plus two. It should also check that register and unregister attach and detach the inner observer only once.